The account screen tests leave every screen they open alive after the test ends. Screens that subscribe to the app's event bus stay subscribed, so a later test's events can reach stale screens from an earlier one, and results depend on test order. Opening Settings is written privately in one test class, though other account tests (such as ones for account security) need the same path. Confirming an app confirm dialog also relies on a lookup that is awkward for these dialogs. Each test should clean up after itself, and these common steps should be shareable.

Right now the account tests open screens through a start helper that, as far as I can tell, builds an activity with Robolectric, runs setup and returns it, and nothing ever pauses, stops or destroys it. Any activity that registers with the event bus in its lifecycle probably only unregisters on the way down. So it stays registered across tests, and a later test posting an event can hit a leftover activity from an earlier one. That is the source of cross-test interference I want to remove.

I will give AccountTestBase its own start that keeps the ActivityController in a static list and an @After method that walks the list, calling pause, stop and destroy, then clears it. Some screens will already have finished or been torn down by the test itself (a confirm that finishes the screen, for example), so each teardown is wrapped to swallow a RuntimeException rather than failing the test on cleanup. Keeping the controller, not just the activity, is what makes a proper teardown possible. The rule is simpler than asking each test to close what it opens, which would be easy to forget. Whether this start hides one from BackendTestBase still needs a look, so that callers in this package pick up the tracking version.

SettingTest has a private openSettings that logs in, starts SettingActivity and waits for requests. I am moving it into the base so other account tests can reuse it, and adding openAccountSafe, which goes through Settings and taps layAccountSafe via the existing open helper. That mirrors how a user actually reaches Account security. SettingTest then loses its private copy.

The cache-clearing step in SettingTest takes ShadowAlertDialog.getLatestAlertDialog() as a framework AlertDialog. The app's confirm dialogs (AlertHelper) are probably support v7 AlertDialogs, so I will add confirmDialog, which casts ShadowDialog.getLatestDialog() to the support type, clicks BUTTON_POSITIVE and waits for requests. SettingTest then drops its android.app.AlertDialog, DialogInterface and ShadowAlertDialog imports. The tests should still show the cache going to "0.0Byte" after confirming, and running the account tests in any order should give the same results.